The special-card news view can keep showing an old picture section after it is refreshed with a card that has no child with template 10. It should show the picture area only when the current card supplies one, so recycled views never display stale content.

The refresh code walks `news.getNewsList()` and sets `pictureItem` to the first child whose template is 10, then breaks. The picture part and the child rows are rendered only when `pictureItem` is non-null. But `pictureItem` is a field that is never cleared before the loop. When a view that once held a template-10 card is refreshed with a card lacking one, the old value survives, so the `pictureItem != null` branch still runs on stale data. Nothing hides `holder.picLayout` either, so it keeps the previous picture.

My fix is to reset `this.pictureItem` to null before the search. After the loop I set `holder.picLayout` to VISIBLE or GONE depending on whether a picture child was found. I set the visibility explicitly on both paths rather than only in the found branch, because views are reused. The child rows inside the branch probably need the same check for leftovers, and I still need to look at that. A test should bind a template-10 card and then a card without one to the same view. It should assert that `picLayout` is GONE and that no old picture data is used. Binding a template-10 card again should make the layout VISIBLE.